SingleTextBinding3 calls its single title view `titleView`, while the matching view is called `tvTitle`. The binding should use the `tvTitle` name throughout, so that its field, constructor parameter and doc comment line up with what the rest of the codebase expects.

Today SingleTextBinding3 extends TitleBinding. It takes a TextView named `titleView` in its constructor and passes it to super. In the executeBindings path it sets the title text on `titleView` whenever the dirty flags hit mask 3, which covers the setTitle bit and the full-invalidate bit. A null title still goes straight through. The class doc also says it binds to `titleView`. The view is probably called `tvTitle` in the layout, so this naming is off. The field it writes to is presumably declared on TitleBinding, so the superclass field name probably has to become `tvTitle` too. That still needs a look.

I'll rename the constructor parameter, the setText target and the doc comment. I'll leave the mask logic, the null passthrough and the mapBindings constructor with its count of 1 as they are. Sibling bindings are getting the same kind of renaming. A test should check that setTitle followed by a rebind still puts the text on the `tvTitle` view, and that null reaches TextViewBindingAdapter.setText unchanged.